The connection observer launches its activity by reaching into the fragment's internal host field and calling the host callback directly. That relies on fragment-library internals that may not stay accessible. It should start the activity through the fragment's public API instead, and behave the same way.

Right now ConnectionObserver reads fragment.mHost as a FragmentHostCallback. It throws IllegalStateException when that is null. Otherwise it calls host.onStartActivityFromFragment(fragment, intent, 1, null) so the result comes back to this fragment with request code 1. Touching mHost and the host callback ties this class to fragment internals. OptionClickListener does the same thing for its chooser intent, and it is moving to public calls at the same time.

I'll read the host through getHost(). The null check keeps the same message. Then I'll call fragment.startActivityForResult(intent, 1), which keeps request code 1 and leaves the 131072 flag on the intent untouched. I keep the explicit null check rather than relying on whatever the public call does when detached, so the message stays the same. A detached fragment still throws, uncaught, as before. The FragmentHostCallback import goes away. A test should check two things: the result arrives with code 1 when the fragment is attached, and the same exception is thrown when it is detached.